Permission request codes, SharedPreferences keys and request field names are written as bare literals in many action classes, for example the `5` passed for the vibrate permission request. They should come from one shared constants holder, so that codes stay unique and consistent wherever they are matched.

In this action, when `isVibration == 1` and `AppContext.checkPermission` reports that VIBRATE is missing, it calls `AppContext.callPermissions` with the literal 5 as the request code. Otherwise it gets the `Vibrator` from the activity and vibrates. Sibling classes follow the same habit. FileChooser passes 1, 2 and 2002 directly, and the A1017/A1018 pair use string keys like "accountid". Whoever handles the permission result has to match those same numbers, probably in MainActivity or the web fragment. That pairing is easy to break silently.

I'm moving each code into a shared constants class, `CApp`, which the other classes are importing as well. In this file I only swap 5 for the `CApp` constant holding it and add the import. The value must stay 5, or the result handler that still needs a look will stop matching. Nothing else here changes. A test should confirm that a missing VIBRATE permission still triggers a request with code 5, and that a granted permission still vibrates.